The 60-second timeout on the buy-more-surf-data status check gets its scheduler from `ke.a_2.b()`, a helper whose meaning is unclear. It should use a plainly named, standard RxJava scheduler, so readers and tests can tell where the timeout runs. Other polling closures need the same treatment.

Today `SurfDataFacadeBuyMoreSurfDataVoyagerClosure1x3` builds a chain: takeUntil, skipWhile, map, then a 60-second `timeout` on the scheduler returned by `ke.a_2.b()`, and finally `onErrorReturn`, which turns the timeout error into a fallback value. The timing is right. The problem is that `a_2.b()` tells a reader nothing about which thread the timer fires on. Tests also have no obvious hook to swap it for a virtual clock. I'm switching to `Schedulers.io()` and keeping the 60 seconds and `TimeUnit.SECONDS` as they are. `io()` matches what I'm using to replace the other `ke.a_2.b()` call sites, such as the ServicesFacade and Muk poll delays. The computation scheduler that some closures now use would also work, but staying consistent with the sibling `a_2` replacements seems cleaner.

When the timeout fires, the timeout error and the fallback from `onErrorReturn` are delivered on an io thread. Any UI consumer therefore still needs its own `observeOn`, which is probably already there, but I should check. Other call sites of `ke.a_2` elsewhere still need a look. For a test, I'd install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, then assert two things: nothing is emitted before 60 seconds, and at 60 seconds the fallback from `onErrorReturn` arrives.